The sharing/trading tests and the book tab tests each carry their own copy of the same scaffolding. Both start the main tab screen with the questionnaire skipped and a silent media player, both collect a butterfly through the catch screen's collect button, and both let timers run out and open the book on a butterfly. The view-by-text search is copied as well. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. One shared setup is wanted, so both test classes start from the same state and keep their current behaviour.

ShareAndTradeTest and BookTabTest start with almost the same block. Each has a @Before that calls TestSupport.fresh(), gives ShadowMediaPlayer a provider that returns an empty MediaInfo, sets "isquestioned" in the "iButterflyData" preferences, builds MainTabActivity and a created CatchBufferly, then settles. Each has a collect(id) that fetches "1,2,3" through ButterfiyDataFetch, puts the matching ButterflyData into the catcher's bttdata field by reflection and clicks bt2. Each has the same passTime loop of 20 rounds of a 50 ms sleep and a 200 ms main looper idle. BookTabTest also has openOn(id, series), and ShareAndTradeTest repeats its body inline in collectedPage. ShareAndTradeTest also has a private withText tree search.

I'm moving all of this into one abstract base class, CollectedButterflies, in com.sellarix.book, and both test classes will extend it. I'm not putting it in a helper object that each test holds. The @Before has to run for every test, and JUnit runs an inherited @Before before the subclass's tests, so inheritance keeps the setup automatic. Composition would make every test class wire up its own @Before again. The class is abstract and has no @RunWith, so the runner never treats it as a test class. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The fields main and catcher and the helpers are package-private, which works only if both tests sit in the same package. They already use BookActivityGroup without an import, so they probably do, but I'll confirm.

With openOn in the base, collectedPage in ShareAndTradeTest becomes collect("1001") followed by openOn("1001", "1").getCurActivity(). This is the same sequence as before: set the butterfly id and series in Global, switch to the third radio button, pass time, then take the current activity of BookActivityGroup.group. oneOf, held and the other test-specific helpers stay in ShareAndTradeTest.

One difference needs care. The shared withText matches a TextView whose text ends with the search string, while ShareAndTradeTest's copy used an exact equals. Any exact match still ends with itself, so every view found before is still a candidate. But the search is depth-first and returns the first hit, so an earlier view whose text merely ends with the same string could now win. I need to go through ShareAndTradeTest's withText calls and check that none of them could hit a longer label first. BookTabTest probably relies on the suffix form, since that is the version being kept, but I'll confirm that too.

Once the helpers move, both files lose imports they no longer use: Looper, Button, ButterflyData, CatchBufferly, ButterfiyDataFetch, MainTabActivity, Duration, ArrayList, List, Before and ShadowMediaPlayer. ShareAndTradeTest also drops ViewGroup, and BookTabTest drops ReflectionHelpers. Imports still used by the remaining tests stay, such as View, TextView, Global, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast in ShareAndTradeTest. The shadowOf static import in each file should stay only if something outside the moved code still calls it. The base class imports its own shadowOf.

There is no new behaviour to test, so the check is that both test classes pass exactly as before. Every test in each class should get a fresh MainTabActivity and catcher from the inherited @Before, and collect and openOn should leave the book on the same page they did. The sharing tests should still find the same buttons through withText with the suffix match.